The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called as either `of` or `listOf`. The adapters should build these lists with Kotlin's standard `listOf`, so they stop depending on scattered, inconsistent helpers and read the same way everywhere.

In this adapter, `CheckUserCanRemoveAccountQuery_ResponseAdapter_Error` builds RESPONSE_NAMES with `ListFactory.of("message")`, imported from `support.ListFactory`. Other adapters do the same job with a helper of the same name from other packages: some import `lists`, `listfactory`, `collections` or `util`, and some call `listOf` where others call `of`. None of this adds anything that the standard library's `listOf` doesn't already give. It only keeps a dependency on whichever helper package each file happened to import.

I'll replace the call with plain `listOf("message")` and drop the import. I'll do the same in the other adapters that build their name lists this way. The list keeps the same single element, and the order in each list must not change, because fromJson matches a name by its index. Once nothing uses those ListFactory packages, they probably need a look for removal. A test should check that RESPONSE_NAMES still holds the same names in the same order, and that error parsing still keeps only message.